The comment click handler and several adapters check image URLs through an unclear internal Kotlin text helper class and cryptic method names (p, J) with a magic trailing argument. They should use the public Kotlin string API, so readers can tell these are blank and "http"-prefix checks.

Right now CommentClickListener, when the click is not a double click, reads the comment picture. If it is non-null, StringsKt__IndentKt.p returns false for it, and StringsKt__IndentKt.J against "http" with false and 2 returns false, it prefixes NetUrl's IMG_URL and appends the OSS jpg quality-50 suffix. Those calls only make sense if you already know what p and J mean. The "2" looks like a default-argument mask, which ties the code to how Kotlin compiles defaults rather than to anything a reader cares about. I take p to be the blank check and J to be the case-sensitive startsWith. I will call StringsKt.isBlank and StringsKt.startsWith(s, "http", false) on the public facade instead.

The same pattern appears in the course, follow, discovery, order and replay-detail code, so I change all of those call sites and imports together. I leave the surrounding null and length checks and the URL building alone. A test should cover a blank path, a relative path, and an "http…" path. Only the relative one should get the host and the suffix.